On the owner's phone, undoing a birthday mark on the totals screen stops working once a server pull has come in. If the owner marks a joiner (say Jules) as having a birthday, waits for the mark to go up and come back in a pull, and then undoes it, the undo may not hold. The server can still list Jules in birthday_people, and the people's totals no longer add up to the bill's grand total. After an undo, the joiner should pay his full share again, both on the screen and on the server, and the totals should still sum to the grand total.

Today mergeRemoteUpdate handles people who aren't this device's own by taking the Person parsed from the server and putting it into the merged list. On the owner's device it first copies the local birthday flag onto it. So every pull swaps out the Person objects for joiners. The list itself is changed in place for the pagers and adapters, but the totals screen keeps its own reference to the selected person. After a pull, that reference points to an orphaned object. Tapping the birthday action flips the flag on the orphan. The screen looks right, but the session's person keeps the old mark. The next push sends it back to the server, and the split is computed from the stale state.

I could make the totals screen, and anything else that holds a person, look the person up again after every pull. That spreads the fix across screens and is easy to miss in one of them. I'd rather keep identity stable at the source. When a person exists both locally and remotely, I keep the local object and copy onto it what the server owns: state, cc, venmo data, payments sent and received. Birthday is taken from the server only when this device isn't the owner, because the owner is the one who marks birthdays and pushes them as birthday_people. Names aren't touched. The doc comment needs to say that each person, not just the lists, is changed in place.

Edge cases include the joiner's device, which still has to pick up the owner's marks from the server. This device's own people keep the existing path that takes only the payments they lack. People who exist only remotely are still added as new objects, which is fine since nothing can hold them yet. I should check that nothing else relies on getting a fresh Person back from a pull.

The test should reproduce the exact sequence. The owner has a bill, Jules joins from another phone and claims an item, and the owner opens Jules's totals and marks him. The test waits for lastPullUpdate to change, then undoes the mark. It then checks that the birthday message is hidden, that Jules's amount is back to full, and, after a push, that the server's birthday_people is empty. It also checks that Mara's and Jules's totals sum to the grand total and that Jules's amount stays full.